The DiscussionsActivity method that closes the screen with a reverse slide is named getRootContent, which says nothing about what it does. Readers expect it to fetch content. Rename it so the name matches the finish-and-animate behaviour, keeping back-button and title-back behaviour unchanged.

In DiscussionsActivity, the private getRootContent method only calls finish() and then overridePendingTransition with slide_in_left and slide_out_right, reversing the slide used to open the screen. Two callers use it: the title bar's onBack, and onKeyDown when KEYCODE_BACK arrives, which then returns true. The name suggests a content lookup, so anyone reading the back handling has to open the method to see that it closes the activity. I rename it closeWithAnimation. That matches the name I am using in LocalFilesActivity, where the same finish-plus-transition helper is being renamed from findPreviousActivity.

This is a pure rename of a private method. Nothing outside the class can call it, so only its two call sites change, and the ordering of finish() before overridePendingTransition stays exactly as it is. There is no behaviour to pin with a new test. A check that the back key and title back still finish the activity with the reverse slide is enough.